The home screen's 120-second order-polling countdown keeps running after the home view is torn down, such as on navigation away or a config change. It then polls into a view that no longer exists. A poll that returns late can also restart the countdown. Polling should stop when the view goes and resume only when a new view loads orders.

Today `cTimer` is a static `CountDownTimer` shared across instances. `repeatHit` cancels any existing timer, then starts a 120000 ms countdown with 1000 ms ticks, and a poll runs at the end. Nothing ties the timer to the fragment's view lifecycle. When the view is destroyed, the countdown keeps going and its poll touches a dead view. A poll whose response arrives after teardown calls `repeatHit` again and schedules yet another countdown. That loop outlives the screen.

I'll override `onDestroyView` to call the existing `cancelTimer` after `super`. I'm choosing `onDestroyView` rather than `onDestroy` because a fragment can lose its view while the instance survives, for example on the back stack. Cancelling alone isn't enough, because an in-flight poll can still land afterwards. So `repeatHit` should return early when `getView()` is null, before the Firebase check. A new view will reload orders, and that load probably calls `repeatHit`, which restarts the countdown. I should confirm that path. A test should destroy the view and check that no tick or poll follows. It should also check that a late `repeatHit` with no view leaves `cTimer` unstarted.